The codebase has redundant casts, such as `(View)` on `findViewById` results and `(int)` on `DpUtils.dp2px` results. They add noise and trigger lint and IDE warnings. Remove these no-op casts across the project without changing behavior, so the code reads cleanly and the warnings go away.

In BaseActivity, the code that shows and hides the loading view wraps `getContentView().findViewById(...)` in a `(View)` cast. `findViewById` already returns a View, so the cast is a no-op. The same pattern appears elsewhere: view holders in the adapters, and the `$$ViewBinder` classes where `finder.findRequiredView` is cast to View. SelectExamAdapter also casts `DpUtils.dp2px` to int, which is probably redundant because that method appears to return int already. I want to confirm its signature before dropping the casts, since a float return would break compilation.

I only drop casts to the exact declared type. Casts that narrow, like `(TextView)`, `(RelativeLayout.LayoutParams)`, or `finder.castView`, stay as they are. Behavior is unchanged, including the hide path, which still doesn't null-check `loadingView` while the show path does. That difference is out of scope for this cleanup. The main check is that the project compiles and lint no longer reports redundant casts. Nothing new needs a behavioral test.